The ad support library and the HTTP response listener have moved to a new API, and this car-type picker fragment no longer builds against it. It still uses the old ad message model, the old message-fetch call, the old listener package and the old reload and teardown calls on the ad views. I want the fragment to compile against the current library while behaving as it does now: refresh the info ad after a pull-to-refresh, prefetch the ad messages, and release the ad views when torn down.

Today, when a refresh starts, the fragment registers its refresh receiver, calls loadHomeData, and asks adInfoView to reload. Elsewhere it joins adIds with commas, trims the trailing comma, and passes the result to MsgRequest.fetchMsgs with a ResponseListener typed on AdMsgModel, imported from com.http.response. The anonymous listener has an empty body. In m() it destroys adInfoView and adBanner, each behind a null check, and then unregisters the receiver. None of these calls match the library any more. The message request is now requestMsgs. Its result type is a response whose data maps each requested zone id to an Advert. The listener lives in com.net.request.http. The views use onDestroy and forceRefresh.

I could wrap the old names in a local adapter so this file stays the same. But every other ad consumer in the project is being moved to the lifecycle-style names: onStart, onStop, onDestroy and setFixHeights. A shim only here would leave two vocabularies for the same views. So I update the imports and calls in place and keep the null guards and the call order exactly as they are.

The comma-joined id string and the way it is trimmed stay the same, so the request argument is unchanged. The other callers also need updating: the forum topic fragment, the atlas activity, the banner row, the reply ad adapter and the info banner binder. Whatever depends on AdMsgModel probably needs a look too. The main check is that the project compiles. After that, I'd confirm that a started refresh still refreshes the info ad and that m() still releases both ad views without error when either one is null.